On the shop order screen, the payable total stays stale when the freight (yunfei) loads after the order is already shown. It only updates on the next recalculation. Separately, a points-to-money percentage of zero makes the discount calculation divide by zero. When points cover almost the whole price, the final amount is not set to the one-cent minimum. The total shown must always match what the user pays.

When the freight query returns a non-empty result, the handler sets `tvyunfei` and the `yunfei` field and nothing else. A comment there even says zzprice only picks up the new freight on the next `calculate()`. So the displayed total can leave freight out until the user changes something. The simplest fix is to call `calculate()` right after assigning `yunfei`, and update the comment to match. A null result still falls into the catch, and an empty result still keeps the old value.

Inside `calculate()`, `price2` is `score/percentage/100`. If `percentage` is 0, that is a division by zero. Probably the values are doubles, so the result is Infinity or NaN, and `new BigDecimal` would then throw. I guard it so `price2` is 0 when `percentage` is 0.

In the branch where `price3` is `price1 - 0.01` and `zscore` is derived from it, `zzprice` is never assigned. I set it to `price1 - price3`. Tests should pin three things: the total updates after freight loads, percentage 0 gives no points discount, and the capped branch yields a total of about 0.01.